The cache DAO implementation calls Room and SQLite through method names that match nothing in the library's public API: overrides such as `oO00OO` and `oOOO0oo0`, and calls like `o0OOo0oo` and `oO0OoOO0`. That makes the class unreadable. It probably also cannot be built or checked against the published androidx.room artifacts. The fix is for insert, getAll, delete, observeByKey and observeAll to use the documented Room and SupportSQLite methods while keeping their current behaviour. Then the DAO can be maintained, reviewed and compiled against the real library. The other DAOs and clients in the project need the same treatment.

Today `CacheDaoImpl` builds an `EntityInsertionAdapter<FileInfo>` and two `SharedSQLiteStatement` instances. Its queries run through `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and the invalidation tracker. Every override and every call into those types uses an unclear name. `oO00OO` supplies the SQL. `oOOO0oo0` binds a row. On the statement, `o0OOo0oo`, `o0O0ooOO` and `o0oOooO0` bind a long, a string and a null. The structure is clearly Room-generated DAO code, so each unclear name maps to one specific Room method by its position and argument types.

The cause is simply that these names do not line up with the library's real signatures. An anonymous subclass of `EntityInsertionAdapter` that overrides `oO00OO` does not override the abstract `createQuery()`. The same goes for `oOOO0oo0` versus `bind`. So the class probably fails to compile against the published Room artifact, and nobody reading it can tell what SQL step happens where.

The approach is a one-to-one rename to Room's API:
- `createQuery`, `bind`, `bindLong`, `bindString`, `bindNull`
- `RoomSQLiteQuery.acquire` and `release`
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`
- `insertAndReturnId`, `executeUpdateDelete`
- `SharedSQLiteStatement.acquire` / `release(stmt)`
- `InvalidationTracker.createLiveData`

I considered wrapping the library in a thin adapter layer that keeps the odd names. I rejected it because it adds indirection and still leaves the DAO unreadable. Renaming in place keeps argument order, indices and control flow exactly as they are, so the risk is low.

Overloads need care. The insertion binder calls `bindLong` for `getSize()` and `getExpiry()` only after a null check, so auto-unboxing of what are probably `Long` values stays safe. `getId()` goes to `bindLong` unguarded, which assumes it is primitive or never null; that is unchanged. The same unclear name is used for both `acquire` and `bind` on different receivers, and it differs between `RoomSQLiteQuery` and `SharedSQLiteStatement`. Each call therefore has to be mapped by its receiver type, not by text substitution. The encoded SQL and column-name strings passed through `StringDecoder` and `StringDecoder2` stay exactly as they are; I do not touch or interpret them.

I also keep the rename strictly behaviour-neutral, leaving these untouched:
- the anonymous `SharedSQLiteStatement` that is built but not stored
- the stray decoder calls whose results are discarded
- the `finalize` override that releases the query

Whether those deserve cleanup is a separate question. The same renaming has to happen in the sibling files: `DailyPromptGate` with its insertion, deletion and update adapters and its `CoroutinesRoom.execute` calls, and `AppVersionDao`. `SessionClient`'s HTTP setup needs the equivalent for okhttp3 and `Retrofit.Builder`. The remaining files that reference these APIs still need a look so that nothing is left on the old names.

A test should pin down the behaviour through an in-memory Room database:
- `insert` returns a generated id.
- `getAll` returns the row with a null name, size, url or expiry read back as null, which proves the `bindNull` branches.
- `delete(id)` removes exactly that row.
- `observeByKey(null)` emits without throwing.
- `observeAll` emits again after an insert, which confirms the invalidation tracker is wired up.

A plain compile against the real androidx.room dependency is the first gate.